Pressing "Add Selection To Capture List" in the frag table while filters are off fails: no player is chosen then, and the capture cannot be built. That case should work and give a capture with no POV of its own (-1). Also, when a capture names its own POV, the player box should keep that player rather than fall back to the demo's POV.

In addCapture I take the player from cbPlayer.getSelectedItem() and pass player.getPlayerId() straight into the new Capture. With filters off, nothing is selected in cbPlayer, so player is null and this throws before anything reaches MainFrame. The capture's POV already has an "unset" value of -1, so when no player is chosen I pass -1 instead. I considered picking the demo POV player as a fallback. But with filters off the user is looking at every frag and has not chosen anyone, so any POV I picked would be made up. A comment in addCapture should say that the POV stays unset in this case.

The rebuild of the player combo has a related problem. When no player was chosen before the rebuild, it selects demoPovIndex whenever the model is not empty. That runs after the earlier selection of capturePovIndex and overwrites it. I want that fallback only when there is no capture or the capture's getPlayerPov() is -1. A player restored from before the rebuild still wins, as now. The test should turn filters off, select two frag rows, add them to a fresh capture list, and check that the capture's getPlayerPov() is -1.